The wait screen picks its look and its Cancel button from the wrong things. It always starts the spinner thread, even for tasks that only ever show a progress bar. It switches to the bar only once a maximum happens to arrive. Cancel is tied to a cancellable flag rather than to how the handler runs.

The screen should decide spinner or bar from the kind of handler, up front. Cancel should appear for synchronous handlers, and pressing it should go through the handler's start hook.

Right now the wait form's setup calls both resetProgress and startTicker for every model, so a spinner thread runs even when the task drives a bar through setProgress. paint chooses drawProgress only when maxProgress != 0, so the look flips at whatever moment setProgressText supplies a maximum. Until then a bar-style task shows a spinner. Cancel is added when model.cancel is set. Pressing it reads model.nextScreen, sends onPropertyChanged("Cancel", null), then closes.

I want a per-model property saying whether the handler is one-shot, and I'll use it everywhere the screen branches between spinner and bar. Setup either resets progress or starts the ticker, never both. paint draws the bar for one-shot models and the spinner otherwise. close calls stopTicker only when a ticker was started. Keying on the model rather than maxProgress keeps paint stable from the first frame. Cancel is offered when the model is synchronous, and pressing it calls model.onStart() instead of the property notification. The model type has to gain these flags, and each handler has to set them; that still needs a look across handlers. AttachmentPreview.execute should stop calling onStart itself, probably so the hook isn't invoked twice. A test should check that a one-shot model never starts the ticker and paints the bar before any maximum is set. It should also check that close is idempotent, and that Cancel appears only for synchronous models and triggers onStart exactly once.